The occupancy report's time column is only right for hourly rows. With 15-minute rows each row is labelled at row × 240 minutes instead of row × 15, so start times run far past the real day. Each row should show its true start time, whatever the row height.

Today the occupancy display turns `rep.getRowHeight()`, which is in milliseconds, into whole minutes as `timeinc_min`. It then computes the row start as (60 / timeinc_min) × row × 60. That inverts the increment. It is correct only when `timeinc_min` is 60; for 15-minute rows it yields row × 240. The code's own comment already admits this. The int cast adds a second problem: a row height under a minute truncates to zero, the division becomes infinite, and a height that is not a whole number of minutes loses its fraction.

The direct fix is row × (rowHeight / 60000.0), done in double arithmetic with no intermediate int. Once the loop computes this inline, `timeinc_min` has no other use in the method, so I can drop it and move its explanatory comment next to the new formula. Rewriting the old expression as row × 60 × 60 / (60 / timeinc) would keep the fragile cast, so I won't. A test should check that 900000 ms rows give 0, 15, 30, …, that 3600000 ms rows still give 0, 60, 120, …, and that a sub-minute height produces finite values.